Invoice totals are wrong when an invoice-wide discount percent applies. Each line's discount comes out inflated by the line quantity: three units take three times the discount they should. Also, if the first line does not take a discount (for example, its product is flagged "N"), the percent is cleared and the warning appears right away, so later lines that should be discounted get nothing. The invoice discount should equal the percent of each eligible line's gross. The warning should appear only when no line on the whole invoice ends up discounted.

In the invoice total calculation, each line's `_ItemDiscountAmount` is computed as `_ItemGrossPrice * _InvoiceDiscountPercent / 100` and then multiplied by `detail.getInvoiceItemQuantity()`. This happens in both branches, and only when the product accepts discounts and `getAllowDiscountOnInvoices() == 1`. `_ItemGrossPrice` is probably already price times quantity, as it is in the quotation code. If so, the extra multiplication counts quantity twice, which fits the inflated discounts. I will confirm where the invoice gross is set.

The second problem is where the guard sits. The check `_InvoiceDiscountPercent > 0 && _InvoiceDiscountAmount == 0` is inside the per-line loop. It fires after the first line whenever that line added nothing to the running discount. It zeroes the percent and shows `alert_dialog_warning_discount`, and every later line then gets no discount. I could keep the check in the loop and only skip non-discountable lines, but the intent is a whole-invoice judgement, so the right place is once, after the loop ends. At that point, zeroing the percent changes no line amounts, because any line that could take a discount already did and the total discount is zero. It still stops the percent from carrying forward, and the alert appears at most once per calculation.

The orders and quotations repositories have the same double quantity multiplication and the same in-loop check, so they need the matching fix in every branch. A test should cover three things. First, a line with quantity above one and a 5% discount should get exactly 5% of its gross. Second, when a non-discountable line comes first and a discountable line follows, the second line should still be discounted and no warning should appear. Third, when no line accepts a discount, the warning should appear once and the percent should become 0.